The "no more items" footer text and its toast in the activity and comment list handlers are set from a raw integer resource ID. That number is fragile and unreadable, and it breaks as soon as resources are regenerated. These handlers should use the named string resource from the app's R class.

In ClientActListResponseHandler, when a page comes back with fewer than 10 rows, footerText.setText and Toast.makeText both receive the literal 2131492887. That integer only works while the generated resource table happens to give this string that ID. Any resource change can shift it, and then the footer and toast silently show the wrong string or crash. The same literal appears in MineActLoadMoreListener, CommentsListResponseHandler and CommentsScrollListener. I'm replacing every one with R.string.news_list_load_no_more and importing com.ixrivo.szlife.R in each file. I still need to confirm that the constant resolves to the intended "no more" string.

I'm keeping the rest as it is: the size thresholds, the visibility calls and the toast duration. Other integer literals, such as setVisibility(8) and setVisibility(0) in MineActLoadMoreListener, are outside this task. A test should check that a short page sets the footer to the expected text and shows the toast.